The gauge drawing helper ignores some of its arguments. Every bar is drawn 4 pixels high and scaled against a fixed maximum of 285, whatever the caller passes. Gauges should respect a caller-given height and maximum value, so bars for other quantities or screen layouts draw correctly.

Today drawGauge takes (posX, posY, u, v, parameter, height, color). It computes the filled length as parameter scaled by u/285 using a 1000000 fixed-point factor, then always fills a 4-pixel-high rectangle. So v and height are never read. I'll make the signature mean what it says: (posX, posY, width, height, value, maxValue, color). The length becomes value scaled by width/maxValue, and the fill uses height. The existing guards stay: nothing is drawn for value ≤ 0, and only 0 < x ≤ width is filled, so an overfull value still draws nothing rather than a clamped bar. While I'm in this file I'll also drop the unused afterPaintTime local in the repaint branch.

The argument positions change meaning, so every caller needs a look. The old fourth and sixth slots are now read as height and maxValue. Each call site must be rewritten to pass the real bar height and the old 285 cap, or whatever maximum fits. A maxValue of 0 would divide by zero, and a large width or small maxValue could overflow the int product, so callers should pass sane values. A test should pin down that value == maxValue fills exactly width, that the fill height equals the height argument, and that value 0 draws nothing.